The generated variables adapter for GetWorkloadAccessAccountQuery builds against a placeholder package (unnamed.Adapters, unnamed.JsonWriter, unnamed.MapBundle) instead of the Apollo Kotlin runtime. The rest of the generated adapters are moving to Apollo, so this one needs to compile against Apollo's API too. The serialized output must stay the same: the "account" variable is always written.

Today serializeVariables writes the name "account". It then serializes value.account through Adapters.wrapNullable(AccountSpecifier_InputAdapter, false). The scalar bundle is typed as MapBundle, and the JsonWriter comes from the unnamed package. The sibling adapters reach the same result in several ways: wrapNullable, adapterOf, context and Adapters.obj. All of them take the input adapter and a false flag. In Apollo the matching call is the obj extension on the adapter. So here I call AccountSpecifier_InputAdapter.obj(false), with imports for com.apollographql.apollo.api.obj, CustomScalarAdapters and the Apollo json.JsonWriter. I change the customScalarAdapters parameter to CustomScalarAdapters.

I keep the method signature, the field name and the rule that withDefaultValues is never read. I do this so that callers only see the type rename. AccountSpecifier_InputAdapter itself probably needs the same switch to Apollo's Adapter type for obj to resolve. The CollectionMembershipInput adapter is already being moved that way, so I still need to check the account one. A test should serialize a sample query inside an object and check that the output holds the "account" member as a JSON object, whatever withDefaultValues is.